Several test classes each carry their own private copy of the same reflective helper for reading a private field. The copies are identical and keep multiplying. The tests should share a single helper so that this logic lives in one place and new tests don't add another duplicate.

LoginJobTest reads the notice text of a failed login through a private static field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible and returns its value. MainMenuJobTest, RoomJobTest and MemberJobsTest each have the same method, two of them under different parameter names. Every caller already uses Phone for login, waitFor and xmpp, so Phone is the natural home for one shared field. That way each test stops importing java.lang.reflect.Field. I'm keeping the exact semantics, including that getDeclaredField only looks at the concrete class and not its superclasses. Widening the lookup now could quietly change which field a test reads.

Each call becomes Phone.field, the local methods and their Field imports go away, and Phone gains the method. That method has to be reachable from these test classes and declared to throw Exception. Any other test class with its own copy probably still needs a look. No new test is needed. The existing assertions, such as the "Please check your nickname and password and try again." notice, already confirm the helper returns the same values as before.